The question list pages inside the new Q&A screen have two problems. When the system recreates the activity, for example after a configuration change or a process restore, a class page comes back without its class and no longer shows its questions. When a refresh gets a body that is not valid JSON, or an error answer with no data array, the fragment crashes or misbehaves instead of simply showing an empty list. Each page should keep its questions across a recreation, and a refused pull should leave the page empty without crashing.

Right now QuestionNewFragment keeps questionClassId in a field set by its one-argument constructor. When the activity is recreated, the framework restores fragments through their no-argument path. The field is never set on that path, so the restored page asks for questions with no class. The usual fix is to put the id in the fragment's arguments Bundle under a key like "question_class_id" and read it back in onCreateView. The framework saves and restores the Bundle for me. I keep the constructor signature so QuestionNewActivity can go on building pages the same way. Restoration still needs a public no-argument constructor, and I need to check that one exists.

The second problem is in the refresh callback. It checks only for an empty body, then calls new Gson().fromJson and bean.getData() without checking either result. A non-JSON body probably throws, and an error answer with no data array hands null to addAll. I route the parse through the shared JsonUtils.fromJson helper, which the activity is switching to as well. Judging by the activity's new check for a null result, the helper returns null on an empty or bad body. After parsing I clear the list, and I add items only when both the bean and its data are non-null. That way a refused pull shows an empty list, not stale rows, and notifyDataSetChanged still runs.

Tests should cover both problems. In the first, change the parent's password on the server, trigger onRefresh on the first page, and expect the question count to drop to zero. In the second, set up the activity, wait for the first page to show its question, recreate the activity, and check that the page shows the same question again.